The subreddit rules content provider overrides its base class through single-letter methods (a, b, C, D, f, m, o, p, q, r, s, t, u, v, w, z). Nobody can tell from a name which hook returns the table name, the MIME types, the matcher codes or the insert behaviour. The shared provider base now declares its hooks under descriptive names, and the other providers are moving to them. This provider should implement the same hooks under the same names and keep its behaviour. Queries, inserts, sort order, MIME types and URI matching must stay as they are.

Today SubredditRulesProvider extends BaseContentProvider and fills each hook with an opaque letter. z() returns the table name "subreddit_rules". t() and v() return the dir and item MIME strings, and u() and w() return match codes 1 and 2. p() builds the UriMatcher and o() builds the identity projection map. s() gives "priority ASC". r() returns the contract's content URI. f() creates the SubredditRulesDatabaseHelper. D() rejects values without a subreddit, m() returns false and C() returns true. q() does a synchronized replace so that re-inserting a rule overwrites it. The nested helper supplies a() for the index statements and b() for the NOCASE create-table SQL.

The base class now declares these hooks as createDatabaseHelper, createUriMatcher, getProjectionMap, getContentUri, getTableName, getDefaultSortOrder, getDirMimeType, getItemMimeType, getDirMatchCode, getItemMatchCode, fillDefaultValues and isUriSupported. It also has overridable usesSyncedUris and insertOrReplace. Against that base, the letter-named methods no longer override anything. Because they carry @Override, the file fails to compile, and that is the real need. The mapping follows from what each body does. q becomes insertOrReplace, because the base default there is a plain db.insert and this provider wants replace semantics. C becomes usesSyncedUris, and it keeps returning true where the base default is false. m becomes isUriSupported, which the base documents as deciding whether a change is also sent to the sync adapter. In the helper, a and b become getIndexStatements and getCreateTableStatement. That matches the names the sibling providers now use for their helpers, which probably share the same helper base; I should confirm that.

I rename in place and touch no bodies. I could add forwarding methods under the new names and keep the old ones, but that leaves two names per hook and drops the compile-time check. The @Override annotations are what catch a mapping to a name the base does not declare, but not swapping the dir and item MIME types or the two match codes. A typo in a new name fails the build instead of silently falling back to a base default. That matters most for insertOrReplace and usesSyncedUris, which have defaults and would otherwise compile quietly with changed behaviour. I keep the parameter name id in fillDefaultValues. The base calls it now, but the name does not affect the override. I also add the AppLog import, probably for logging elsewhere in the file next to the existing TAG; that still needs a look.

There are edge cases to keep intact. The matcher still registers codes 1 and 2, and getDirMatchCode and getItemMatchCode must return exactly those values. The base's getType and item-URI selection compare against them, so a code the matcher does not register turns the URIs it should match into "Unknown URI". The comment in createUriMatcher still refers to u() and w() by their old letters, and other comments may do the same; those need a look. fillDefaultValues must still reject rows with no subreddit key. The synchronized block in insertOrReplace stays, so concurrent replaces on the provider instance remain serialized.

Other code changes along with this. The sibling providers such as SubredditNewPostSubscriptionsProvider and ThreadFiltersProvider move to the same names. Any caller that used the old letters directly on this provider or its helper has to be found and updated, and other subclasses of the helper base probably do too.

A test should check that getType returns the dir MIME for the collection URI and the item MIME for ".../#". It should check that a query on an item URI selects by _id, and that the default order is by ascending priority. Inserting without a subreddit should be rejected, and inserting the same _id twice should leave one row holding the second values. A fresh database should have the NOCASE subreddit column and its index, so that lookups that differ only in case match the same rows.